Tests that run the app against a local backend server, such as ProfileLogoutTest and LibraryPagesTest, each repeat the same setup and teardown by hand. They start the server, reset a handful of static singletons, and close the Room database. This is easy to get wrong and drifts between tests. Each test should instead use one shared way to bring the backend up and tear it down.

Today setUp builds a BackendServer, calls startForApp, and nulls RetrofitClient, HeaderInterceptor, AuthTokenInterceptor, RoomDatabase and UserRepository instances. tearDown stops the server, clears the BackendServer.PROPERTY system property, nulls the same singletons, and closes the RoomDatabase instance if one exists. The lists already differ between tests: LibraryPagesTest also nulls LibraryPagers.sInstance, while ProfileLogoutTest's teardown nulls AppHelper.sharedInstance instead. Any new singleton would have to be added to every test by hand.

I am moving all of that into a shared AppHost helper. startBackend returns the running server, and stopBackend(server) stops it and does the cleanup. This also lets the RoomDatabase import go. Whether AppHost sets RoomDatabase.instance to null at startup and closes it at teardown still needs a look. Test-specific state stays in the test: AppHelper.sharedInstance here, and LibraryPagers.sInstance in LibraryPagesTest. That state is cleared before stopBackend so it doesn't outlive the server it points to. Both tests should still pass unchanged, and a follow-on test in the same run should see fresh singletons and a closed database.